The sign-up agreements screen and its layout cannot talk to their view model cleanly. The screen reads the accepted agreements under a different name, needs to re-publish selections it changes in place, and the layout's continue button needs its own handler. The screen must build and behave as before.

Today RegisterAgreementsViewModel exposes the selection as selectedIds and the next action as onNextClick. The fragment wants to observe the selection as acceptedIds. After the marketing dialog result, it clears or refills the selected set in place, so nothing is emitted. It then has to push the current values of selectedIds and mutableAgreements out again. It did that through a with(viewModel) block around mutableSelectedIds.reemit(), which probably relies on a member-scoped extension. The layout also probably binds a continue handler that is not there yet.

I will add thin aliases rather than rename anything. acceptedIds simply returns selectedIds, and onContinueClicked delegates to onNextClick, so the "sign_up_agreements" event is still logged exactly once. Renaming would break the fragment's other uses of selectedIds. I will also add a generic reemit(data) that casts to MutableLiveData and re-emits. The cast throws if it is handed a LiveData that is not mutable, so it is only meant for this model's own data.

Tests should check that acceptedIds is the same object as selectedIds, that reemit notifies observers with the unchanged value, and that onContinueClicked behaves like onNextClick.